The GIF size filter behind the image picker's 320×320, 5 MB limit (used when changing the profile photo, publishing a topic and sending an image in a conversation) is written against unclear single-letter types and methods such as f.x.a.e.a, d_2.a and item.d. Nobody can tell what it overrides, what it measures or what kind of error it raises. It should use the picker library's own readable API while behaving exactly as before: same GIF-only scope, same inclusive limits, same error text. Then it can be maintained and checked against the library.

Today GifSizeFilter extends f.x.a.e.a. Its a() returns a set containing only f.x.a.b.GIF. Its a(Context, Item) returns null when b(context, item) is false. Otherwise it reads a Point through d_2.a(contentResolver, item.a()) and checks size.x < mMinWidth, size.y < mMinHeight or item.d > mMaxSize. On a failure it builds f.x.a.f.a.b(1, …) with R.string.error_gif formatted from mMinWidth and d_2.a(mMaxSize). The behaviour is fine. The problem is that none of these names say what they are, and the callers are being moved to Matisse, SelectionCreator, ImageEngine and Glide at the same time, so this class would be the odd one out.

I am mapping each call one to one onto the library's public API. The base class becomes Filter, a() becomes constraintTypes() returning MimeType.GIF, the check becomes filter(...) guarded by needFiltering(...), the bounds read becomes PhotoMetadataUtils.getBitmapBound with item.getContentUri(), item.d becomes item.size, the size formatting becomes getSizeInMB, and the result becomes IncapableCause. I am not rewriting the check in a different form, because the goal is to keep the logic exactly as it is. That includes the strict "<" and ">" comparisons, so values exactly at the limits still pass. It also keeps mMinHeight out of the message, as it is now. For the literal 1 I am using IncapableCause.DIALOG. I should confirm that this constant really has the value 1, so the error keeps showing the same way. The class comment referring to a() needs updating too.

The callers already pass 5,242,880 bytes (as 5 * 1024 * 1024, or as 5242880 in ConversationActivity) and should keep compiling against the new signature. A test should check that a 320×320 GIF of exactly 5,242,880 bytes passes, that 319 wide or one byte more fails with the dialog cause, and that non-GIF items return null.